The task pool guards its shared result map with three small private wrapper methods. Each one only locks the class and then puts, gets or removes an entry. This is boilerplate that readers have to trace through, and every new access point has to remember to use a wrapper instead of touching the map directly. I want the map to be thread-safe by itself, so that worker threads and the handler can call it directly. Behaviour must stay the same: listeners get the same results, results may still be null, and entries are still cleared after delivery.

Right now `result` is a static `HashMap<String, Object>`. Worker tasks write to it through `putResult`, and the handler reads and clears it through `getResult` and `removeResult`. Each of these wraps a single map call in `synchronized (GwTaskPool.class)`. Nothing else runs under that lock, and no operation is compound, so the wrappers add indirection and no extra guarantee. The handler's get followed by remove is already two separate locked calls. Keeping that order without an enclosing lock does not change behaviour.

The simplest equivalent is to build the map in the constructor as `Collections.synchronizedMap(new HashMap<String, Object>())`. I would declare the field as `Map<String, Object>` and call `put`, `get` and `remove` on it directly. That needs imports for `Collections` and `Map`. One might also reach for `ConcurrentHashMap`, but that won't work here. For a listener that is neither `GwTaskListListener` nor `GwTaskObjectListener`, the worker stores `null` as the value. A list or object listener may also return null. `ConcurrentHashMap` rejects null values and would throw where the current code simply stores nothing useful. A synchronized wrapper around `HashMap` keeps null values and null-returning gets exactly as they are now. That matters because the handler casts whatever `get` returns and hands it straight to the listener.

The lock now sits on the map object instead of on the class. I should check whether any other code in the project synchronizes on `GwTaskPool.class` expecting to exclude map access. I don't expect any, but it needs a look. The constructor still reassigns the static field on every construction, as it does today. The javadoc caveat that results are keyed by `item.toString()`, so equal strings overwrite each other, stays valid and untouched. The comment about removing entries after delivery also stays accurate.

A test should pin down three things. A list listener and an object listener each receive the value they produced. A plain listener's task completes without error, even though a null is stored and then fetched. After delivery, the map no longer holds the item's key. A concurrency test with many tasks submitted at once should show every listener updated exactly once and the map empty afterwards. Two items with identical `toString()` values would still collide, so the test should use distinct keys.